The phonepad T9 panel view cannot be created by Android: it has no constructor taking a Context, nor one taking a Context and attributes. Layout inflation and code creating it directly therefore fail. The panel needs to be constructible both from XML layouts and from code.

PhonepadT9PanelView extends View and implements the activity listener, with onAppEvent handling app events, but it declares no constructors. View has no no-argument constructor, so the class as it stands cannot be instantiated in any useful way. The framework's LayoutInflater looks for the (Context, AttributeSet) constructor when it builds a view from XML, and code that creates the panel by hand needs a (Context) constructor. I am adding exactly those two, each passing straight through to super so the base View does its usual setup.

I am not adding the three-argument defStyle variant. Nothing here seems to need theming, and I would rather keep to what inflation and direct creation require. The constructors need no new fields. The needed imports are Context and AttributeSet. A test should inflate a layout that declares this view, and also construct it from a plain Context, checking that neither throws.